Activity searches cannot be narrowed to changes touching a particular kind of file. Users who want, for example, only changes to Java sources must sift through everything that is returned. The search parameters should be able to carry a file-extension restriction so that searches can be limited to it.

ActivityItemSearchParams already carries filters like repFilter, paths, wbFilter and the committer fields. They are set through the nested Builder, read through getters, and duplicated in the copy constructor that takes another instance. Nothing expresses "only files with this extension", so there is no way to ask for that. I'll add a plain String field with a getter and a Builder setter. I'm deliberately not folding it into paths, because those are concrete path objects and an extension is a suffix match across any location. A null default means no filtering, which keeps existing searches unchanged.

The copy constructor must copy the new field, or derived params will silently drop it. Whether a leading dot or case matters is up to the consumer. The code that runs searches probably still needs a look so it actually applies the value. A test should build params with an extension, check that the getter returns it, check that a copy preserves it, and check that it is null when unset.